The accessor that every screen calls to get the signed-in user's phone, id and name is named `getUser_2`. The name says nothing about what it returns, so each request-building call site is hard to read. The code should name it plainly as the logged-in user, and behaviour must not change.

In this activity, the `myAuthority` request and the firm-follow request both put the current user's phone into `data_json` through `getUser_2().getPhone()`. The "_2" suffix is unclear. Readers can't tell whether a second, different user object exists. The same accessor is called across many activities and fragments, either on the activity directly or through `BaseAcvtivity.baseactivity`. I'm renaming it to `getLoginUser` so every call site says what it means. I'm not adding a wrapper and keeping the old name, because two names for one thing is exactly the confusion I want to remove.

This is a rename only, so the returned object and the JSON keys must stay the same. The declaration on the base activity has to be renamed along with every caller, or the build breaks. I still need to check for any reflective or string-based references to the old name, and for other getters with a "_2" suffix. A test should confirm that the `myAuthority` payload still carries the same phone value as before.